The chat icon lambda is very hard to read and maintain. It refers to its base class, function interfaces, the composer, the text button call and the unit result only through short, cryptic names such as y2.k_2, x2.e_2, N.q_2, K.v1_2.h and k2.z_2.a. Nobody can tell what it does without tracing each one. I'd like this class written against the real Kotlin and Jetpack Compose types and functions, as the surrounding chat and action classes are being. Its behaviour must not change: the same skip check, the same button arguments and the same two theme variants.

Right now IconLambda extends y2.k_2 and implements x2.e_2, and its work happens in a two-argument method n. The constructor casts the incoming content lambda to x2.a_2 and stores it. In n, both kinds cast the first argument to N.q_2. If the changed flags masked with 11 equal 2 and composer.D() is true, they call composer.T(). Otherwise they pass the content to K.v1_2.h along with a composable lambda, the flags 805306368 and 510, and the composer, and then return k2.z_2.a. The default branch uses ThemeKeysB.accent and case 0 uses ColorTokens.surfaceColor. None of these names says what the thing is, so the code only makes sense after looking each one up.

These names map directly onto known types. y2.k_2 is Kotlin's Lambda, x2.e_2 is Function2, x2.a_2 is Function0, and N.q_2 is Compose's Composer, with D() as getSkipping() and T() as skipToGroupEnd(). V.b_2 is ComposableLambdaImpl, K.v1_2.h is material3 ButtonKt.TextButton, and k2.z_2.a is Unit.INSTANCE. The method n becomes invoke, the real Function2 entry point. I'm only swapping names. The branch structure, the mask-and-skip condition, the argument order and both flag constants stay exactly as they are. That keeps the class equivalent and easy to review, and it fits the other classes in this package and in app.actions that are getting the same treatment.

The constructor's cast from Lambda to Function0 still throws ClassCastException when the lambda isn't a Function0, so that check keeps its current meaning. Callers now need to pass a Lambda, and I have to confirm each one does. ThemeKeysB.accent and ColorTokens.surfaceColor must be typed as ComposableLambdaImpl where they are declared, which still needs a look. A few comments still mention the old names, x2.e_2, x2.a_2, composer.D() and K.v1_2.h. They should probably be updated to match.

A test should check three things. Both kinds call TextButton with the stored content, their own theme lambda and the same flags. When the masked flags equal 2 and the composer is skipping, only skipToGroupEnd runs. Building the class with a lambda that isn't a Function0 still fails at construction.